The FAQ ("question") screen under the mine section pages its list through Circle/lists and loads more when the user scrolls to the end. No test checks what happens when one of those later pages fails. If the server is down while page two loads, the user sees a "请求失败" toast. Once the server is back, scrolling to the end again should ask for page two again, not skip ahead, and the missing questions should appear. I want a test that pins this down so a failed load-more can never silently lose a page.

The test class already drives the mine screens against a local backend, using helpers such as openMine, open, waitFor, toastShown and withText. None of its tests stop the server partway through a flow. The risk I want to cover is a paging counter that moves forward before the request succeeds. In that case a failed page two leaves the next scroll asking for page three, and three questions vanish for good. Whatever the FAQ list does today, nothing pins this behaviour.

I need more than one page of data. The seed probably has two FAQ entries, so I add eleven articles of type 5 through a small helper, giving thirteen in all. With a first page of ten, the second page holds three. Each added article gets its own c_time, which should keep the order predictable. I open the screen from R.id.question and wait until the RecyclerView in R.id.list holds ten items. Next I read the backend's port from rootUrl, stop the server, and scroll far down to trigger the load. I wait until the failure toast has shown and the SmartRefreshLayout is no longer loading. That second condition matters, because a retry while it is still loading could be ignored.

Next I start a new Backend on the same port so the app's base URL still points at it. The new server probably starts only from the seed, so I run the same helper on it to restore identical data. To trigger load-more a second time I scroll up a little and then to the end again, since simply scrolling down while already at the bottom may not fire it. I then check that the first Circle/lists request the new server received carries page "2". After that I wait for the adapter to reach thirteen items, which confirms the retried page actually arrives. The restarted server is stopped in a finally block so a failing assertion does not leave it running for later tests.

The only other changes are imports in this test file: RecyclerView, SmartRefreshLayout and backend.Backend. No production code needs to change for the test itself. If it fails, that exposes the paging bug, and the fix would belong in the list's load-more handling.